The view binding classes each resolve child views through their own helper. The helpers come from different packages (binding, ui, util, views) and go by different method names. DateHeaderBinding is one of these. The lookup should go through one shared, standard child-view finder so every binding behaves the same and stays easy to maintain.

DateHeaderBinding.bind resolves ChatViewIds.titleText with ViewFinder.find from the binding package. It casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The sibling bindings do the same job through differently named helpers such as findChild, findView, findViewById and findChildViewById. Those helpers live in several packages, so the lookup behaviour has no single source. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, the library call generated bindings use. I am not picking one of the local finders, because any of them would still be a project-specific copy.

In this file the change is small: swap the import and the call. The null check and the exception message stay as they are. I still need to confirm that the old find searched children the same way ViewBindings does, so a view that used to resolve still resolves. I also need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout with titleText present and get a non-null view back. It should also bind a layout without it and get the "Missing required view with ID:" exception.